Images that have to be scaled come out wrong. When a target size has one side disabled (a value of -1), scaling is asked to produce a negative dimension. When an image's longer side fits its limit, the shorter side can still exceed its own limit. Separately, images built from raw RGB bytes show wrong colours and patchy transparency wherever a channel value is 128 or more. I want scaled images to always fit within every enabled limit, keep their aspect ratio and honour disabled limits. Converted RGB images should show their true colours and be fully opaque.

The scaling block in `ImageConverter` starts from `imageSize.width` and `imageSize.height`. For a square image it uses both limits as they are. For a landscape bitmap it fixes the width to the width limit and derives the height from the ratio. For a portrait bitmap it does the reverse. This breaks in two ways. A limit of -1, which means no limit, goes straight into the arithmetic or into `Bitmap.createScaledBitmap`, so the target can end up negative or nonsensical. And only the longer side is ever checked. A wide image can get a width-fitted height that is still larger than `imageSize.height`, and the same happens to the width of a tall image.

I keep the existing structure: the longer side leads and the other follows the ratio. I don't replace it with a single min-of-two-scale-factors computation, because the branches already exist and the comment explains them, and this is a smaller change. In each non-square branch, a disabled leading limit falls back to the bitmap's own size on that side. If the derived side is enabled and overshoots its limit, that side takes the limit and the leading side is recomputed from the ratio. In the square case, a disabled limit copies the other one. If both are disabled, it uses `width`, the dimension compared at the top of that branch. The comment needs rewriting to match all of this.

The pixel loop packs each RGB triple from a byte array into an int. Java bytes are signed, so any component of 128 or more sign-extends on the shift. The high bits then overwrite the channels above it, and alpha exists only as a side effect. Pixels whose components are all below 128 get alpha zero and turn transparent. The fix is to mask each byte with 0xff before shifting and to OR in a full alpha byte (-16777216, which is 0xFF000000). That gives an opaque ARGB value with clean channels. The indices `i5`, `i6` and `i9` and how they advance stay as they are.

Tests should cover the following:
- A landscape image limited by width only, with height -1.
- A landscape image whose width-fitted height exceeds the height limit. The result must fit both limits and keep the ratio within integer truncation.
- The mirrored portrait cases.
- A square image with one limit and with both limits disabled.
- For pixels, a triple such as (200, 10, 130), which must decode to exactly those components with alpha 255.
- A dark pixel with all components below 128, which must be opaque.